After the settings window is closed with Save or Cancel, its keyboard handling stays hooked into the whole application, so key presses in the main window still pass through the closed settings frame. Once settings is closed, that handling should stop affecting the application.

When the settings frame opens, it installs dfocus as the application-wide keyboard focus manager. It then registers itself as a key event dispatcher, followed by romeo so that F3 and Enter in the search field keep working. The windowClosed handler only resets romeo.settings_shown. The Settings instance therefore stays registered on dfocus after the frame is gone. Its dispatchKeyEvent probably keeps seeing, and perhaps consuming, keys meant for the main window. Each reopen probably adds another instance, since the dialog appears to be constructed anew.

The fix is to remove Settings.this from dfocus in windowClosed. Save and Cancel probably both dispose the frame, which fires that event, so one spot covers both. I am not restoring the previous focus manager. Romeo's dispatcher now lives on dfocus, and swapping managers back would be a broader change than needed. Romeo stays registered on dfocus, which is intended. I will update the setup comment to say where the dispatcher is removed. If the frame's close operation only hides it, windowClosed would not fire, so that still needs a look. A test should close settings and check that the main window's key handling, F3 and Enter in search, works as before, and that reopening does not stack dispatchers.